When a checkout fails, the reason we send to analytics with DEBUG_CHECKOUT_FAILED (the CHECKOUT_ERROR_CAUSE value) comes from the type that describes how items are displayed. Reasons like polling errors, timeouts, aborted orders, sold out and failed cancel calls have nothing to do with item display. This makes the code misleading, and it ties checkout error reporting to a type that may change for display reasons. Checkout failure causes should come from their own clearly named set. The strings that reach analytics must stay exactly as they are now so dashboards keep working.

In the payment polling loop, every failure branch tracks DEBUG_CHECKOUT_FAILED with a CHECKOUT_ERROR_CAUSE taken from ItemDisplayType. A null payments response sends POLLING_ERROR. A FAILED or ABORTED state sends ORDER_TIMED_OUT, and so does running past the timeout. USER_ABORTED sends ORDER_ABORTED. The exception handler builds two strings, one with CLASS_CAST_EXCEPTION plus "#2" and one with "#3", each followed by the exception message. Order creation and the abort task do the same thing with SOLD_OUT, ORDER_ABORTED and CANCEL_ORDER_API.

The problem is ownership, not behaviour. These are checkout failure reasons, and they sit in a display enum only because that enum was convenient. I want a dedicated enum in the checkout2 package holding exactly these reasons: SOLD_OUT, POLLING_ERROR, ORDER_TIMED_OUT, ORDER_ABORTED, CANCEL_ORDER_API, CLASS_CAST_EXCEPTION and RESUME_ORDER_TIMED_OUT. It gets a short doc comment saying it is the cause sent with DEBUG_CHECKOUT_FAILED. I could keep the values in ItemDisplayType and just comment them, but that leaves the wrong coupling in place. Plain string constants would lose the closed set the enum gives. An enum whose entry names match the old ones keeps every reported value the same.

The main edge case is what actually reaches analytics. In the interpolated strings, the enum's toString gives its name, so "CLASS_CAST_EXCEPTION #2 …" and "ORDER_ABORTED :reason" come out the same as long as the names match. In the bare mapOf cases the enum value itself goes into the map. Whatever trackEvent does with it is probably unchanged if ItemDisplayType was also an enum, but that still needs a check. I am not changing which branch reports which cause. This is a pure substitution.

Every site that reports these causes has to move together: this polling function, createOrder, and AbortOrderTask. While in AbortOrderTask, the onFailure block currently calls owner.errorEvents.k(throwable). I will replace that with postValue(throwable) so the throwable is posted to the errorEvents LiveData. RESUME_ORDER_TIMED_OUT is probably used in a resume path elsewhere, and that also has to switch over. After that, I need to check whether ItemDisplayType still needs these entries or whether anything else refers to them. If this file is not in the same package as the new enum, it also needs an import.

A test should drive each polling branch and assert the exact tracked cause. That means a null response, FAILED, ABORTED, USER_ABORTED, the timeout path, and both class-cast paths including the "#2"/"#3" suffix and the message. Each expected string should equal the value reported before the move, so the analytics output is pinned as unchanged.